The viewer test only checks that the photo eventually appears. It says nothing about what the viewer shows while Glide is still loading it. The viewer is meant to show the grid's already-decoded thumbnail as a placeholder and then fade to the full photo. The test should prove that: the thumbnail the grid cached is the very drawable the viewer starts from, and the photo it fades to is still decoded as ARGB_8888. Tests that share the process-wide thumbnail cache also need it empty at the start of each test, so they do not depend on one another.

Today the viewer test waits for the photo's ImageView to hold a GlideBitmapDrawable. It then checks that the bitmap is ARGB_8888 and samples a centre pixel. A teardown after each test calls Glide's private static tearDown by reflection. Nothing checks the placeholder. Once the viewer uses the cached grid thumbnail and Glide cross-fades, the ImageView ends up holding a TransitionDrawable rather than a bare GlideBitmapDrawable. The current wait would then never succeed.

To pin the intended behaviour, the test first starts the grid for gallery 80784. It idles until cell 0's thumbnail ImageView has a drawable, and then takes the BitmapDrawable from ImageCache under the key "Gallery80784/gallery_569102_182190_80784/photo1.jpg". After starting the viewer at item 0, it waits for a TransitionDrawable and asserts with assertSame that layer 0 is that exact cached instance. Checking identity rather than equality is the point here: it proves the viewer reuses the grid's decode instead of decoding the image again. Layer 1 is the GlideBitmapDrawable, and the existing ARGB_8888 and colour checks apply to its bitmap, so the GlideConfiguration assertion is kept.

ImageCache holds a static instance, so it outlives a test. If an earlier test left it populated, the thumbnail could come from a stale cache, or the viewer could behave differently from a fresh launch. GridTest already clears it by nulling the private "instance" field through reflection. Rather than copy that code, I move it into a helper on Screens, emptyImageCache, and have GridTest call it. The viewer test calls it too.

I also move the Glide reset from @After to @Before, next to the cache reset. That way each test starts from a clean Glide and a clean cache, whatever ran before it, including tests in other classes that do not clean up after themselves. The cost is that Glide state is left behind after the last test, and GridTest's setup does not clear it. The imports change to match: After goes out, and Before, assertSame, BitmapDrawable and TransitionDrawable come in.

One edge case is timing. The grid's thumbnail must already be decoded before the viewer starts, which is why the test idles on the grid cell first. Otherwise the viewer could find nothing in the cache and show no placeholder. It is worth checking in the viewer code whether the cache key the viewer looks up really matches the path the grid stores. The test hard-codes that path, so any mismatch shows up as a failed assertSame or a null thumbnail.